Scheduler helpers are imported from several different packages across the app (app.rx, app.rxandroid, schedulers, mainthread, uischedulers, and others). Each service, fragment and view model should take IoSchedulers and MainSchedulers from a single consistent location, with one consistent main-thread call, so threading code reads and maintains the same everywhere.

RegistrationIntentService pulls IoSchedulers from app.rx and MainSchedulers from app.rxandroid. When it pushes the FCM token via fcmTokenManager.updatePlatformToken, it subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other classes import the same-named helpers from yet other packages, so the schedulers have no single home. My plan is to move this file to app.schedulers.IoSchedulers and app.schedulers.MainSchedulers and to call MainSchedulers.main() for the observe step. I'm keeping the subscribe/observe structure as it is and changing only where the helpers come from and what the main-thread accessor is called. Nothing in the chain should behave differently: work stays on io, and markTokenSent and onRegistrationError still run on the main thread.

The same rename needs to reach every caller. That includes ResetPasswordFragment, ProfileListFragment, ChangePasswordFragment, AddProfileFragment, DashboardViewModel, SwapConfirmationViewModel and ConfirmationViewModel, plus any other place that still calls mainThread(), or the build will break. A test should confirm that the token upload still calls markTokenSent on success and onRegistrationError on failure, with the schedulers replaced by trampoline.